FlaggedListAction implements `functions.Function2` and returns `core.Unit.INSTANCE`. Those short package names point to nothing real, so the class does not line up with the standard Kotlin function interface and Unit type. It should implement the real Kotlin Function2 and return the real Kotlin Unit, like the other composable restart lambdas, so it compiles and interoperates.

FlaggedListAction is a two-argument callback. Both of its branches cast the first argument to Composer and call `ComposerUtils.updateChangedFlags(flags | 1)`. They then call `BoardComposablesKt.ThinkingBanner` with the captured label, entries, enabled and limit, and return `core.Unit.INSTANCE`. The problem is the names: the class implements `functions.Function2` and returns `core.Unit`, and neither is a real package. The sibling lambdas in this batch, such as CanvasBlockAction, are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so I do the same here.

I write the names fully qualified, the way the file already does, rather than adding imports. That keeps the change small. The body stays the same: the flags handling and the argument order with limit last do not change. Only the interface name and the returned Unit reference change. A test should invoke the action with a composer and check that it returns `kotlin.Unit.INSTANCE`. It should also check that ThinkingBanner receives the updated flags, which have bit 0 set.